Broadcast action names, preference keys, pie action identifiers and pie row indices are typed out as raw string and number literals in many places: PieManager, PieController, PieTrigger, PinnedApps, NotificationBlacklist, the notification preferences fragment and the add-pie-item dialog. A typo in any one copy fails silently. A broadcast goes unheard, or a preference change is ignored, and nothing warns about it. Each of these values should be defined once and referenced everywhere else, so that senders and receivers cannot drift apart. The app's behaviour must stay exactly the same.

Right now PieManager sends the pie-update broadcast with a hand-written action string. It builds the default first row from literal action ids such as "#recents#", "#home#" and "#back#". It sets the left and right gestures from "#notifications#" and "#quicksettings#". In getRow and getMaxItems it switches on bare 0 and 1 for the rows. The same habit shows up in PieController, which calls getRow(0) and getRow(1). PieTrigger switches on key literals like "pie_trigger_height". PinnedApps and NotificationBlacklist both send "update_notifications", and AddPieItemDialog builds actions typed "#app#" and "#shortcut#". Nothing ties a sender's string to the receiver's filter, or a key in code to the key in the preference XML. That is how silent mismatches happen.

I'll give each value one owner and refer to it everywhere. The broadcast actions belong on UniqueControlsService, since it is probably the receiver. The action ids and type markers belong on PieActionExecutor, which probably interprets them. Row indices belong on PieActionHelper, and preference keys and the shared-prefs file name on PreferenceHelper. One catch-all constants class would be simpler, but putting each constant next to the code that consumes it keeps ownership clear. Every constant has to be a compile-time constant, a static final String or int, because these values are used as switch case labels. The values themselves must stay byte-for-byte identical: persisted pie items are serialized with Gson, and stored preferences use the existing keys, so renaming any string would break saved data.

The notification preferences fragment has an extra layer of indirection. It maps keys to ints from 0 to 5, then switches on those ints. Once the keys are constants, I can switch on the key directly, set the intent inside each case, and drop the int mapping. Keys that aren't listed still leave the intent null, so no broadcast is sent. The heads-up branch must keep its root command logic unchanged. In AddPieItemDialog I'll also swap the literal shortcut-intent extra name for Intent.EXTRA_SHORTCUT_INTENT. The receiver side in UniqueControlsService and the preference XML files still need checking to make sure they use the same values.

Tests should pin the literal value of each constant: the action strings, the "#...#" ids, 0 and 1 for the rows, and "shared_prefs_1". They should also check that resetItems produces recents, home and back in that order, with notifications and quick settings as the gestures. Finally, getMaxItems should still return -1 for an unknown row, and each listed preference key should still send the same broadcast.